The order-settings test's Javadoc comments still start with an internal work-item label ("Job 25:"). That prefix means nothing to someone reading the tests later. The comments should describe only the behaviour under test, so they read cleanly and stay accurate without outside context.

Two Javadoc comments in OrderSettingsTest, the class comment and the comment on aPriceWithinTheLevelAndTheReceiveSwitchAreKept, begin with "Job 25:". The sentence after that prefix already states the behaviour: settings are kept by the backend and shown again, a price outside the level's range is refused and one inside is kept, and the receive switch is kept. The label only points at a planning item, and it will go stale. I'm dropping the prefix and capitalising the first word so each comment stands alone. I'm not rewording the rest, because the descriptions are already accurate.

Nothing about behaviour changes, so the test body, the TestServer setup and the TestLogin call with PopupTest.PLAYMATE stay as they are. Other test files probably carry similar "Job N:" prefixes and are worth the same cleanup. No new test is needed. The existing test should simply still compile and pass.